The manual QR-code entry path imports a nested enum through the binary-style name DialogHelper$DialogInputType and calls the text dialog through a separate TextInputDialogHelper. Sibling screens are being moved to call DialogHelper directly. This listener should do the same so the codebase uses one dialog entry point and one enum reference.

In QRCodeClickListener, mode 0 launches the scanner. Every other mode goes to the default branch, which stores a text dialog on owner.dialog through TextInputDialogHelper.showTextDialog and passes DialogHelper$DialogInputType.SIMPLE. That dollar-sign form is the JVM binary name of a nested type, not the normal source reference, which makes the import awkward. The related callers (the fullscreen video and image activities, the audio recorder, the detail modal factory and the Kotlin click handler) are switching to DialogHelper.showTextDialog and DialogHelper.DialogInputType. I want this listener to follow them, not keep a second helper around.

The fix is small. I import DialogHelper and its nested DialogInputType, then call DialogHelper.showTextDialog with the same arguments: the context, the qrcode_manual title, a null prefill, the photo string as hint, SIMPLE, and a new QRCodeDialogCallback. The return value still goes to owner.dialog, so it has to be a type that field accepts; the factory returns it as an AlertDialog, and I should confirm it is the same AlertDialog class this field expects. A test should check that a non-zero mode still opens the dialog, sets owner.dialog, and routes the entered text to QRCodeDialogCallback.